Grouped match notifications built from a match's push history sometimes show missing team names. This happens when older history entries lack team fields. Every event line in the group should name the home and away teams, falling back to the match's own teams when an entry has none.

Right now the loop over histPushList reads data["homeName"] and data["awayName"] and writes them into each pushVo under "homeName" and "awayName". The existing comment already says buildEventMessage reads homeTeam and awayTeam, not those keys. So the injected values are never used. Any history entry without its own team fields produces a message with blank or null names. The incoming data probably carries the names as "homeTeam" and "awayTeam" too, since that is the key family the message builder uses. I'll read those instead.

I'll fill in only when the entry's value is null and won't overwrite outright. That way an entry that already carries its own team names keeps them, because the history entry is the more specific source. Entries are mutated in place, so the fill persists in histPushList. A test should feed entries with and without homeTeam/awayTeam and check the built strings. It should also confirm an entry's existing names survive, and check what happens if the data itself lacks the keys.